In the godown update screen, the code that reads batch codes from the "dt" data table wraps each row in a redundant cast to Map<String, Object> before reading "batchcode" and "datasource". The rows are already typed that way, so the casts only add noise and make the loop hard to read. Tidy this without changing which rows are kept or what values are stored.

The loop takes datas from person.getDataTableFieldValue("dt"), which is already typed as List<Map<String, Object>>. Yet every read on the right of each ternary casts datas.get(i) to Map<String, Object> again before calling get on it. The null check on the left of each ternary already calls datas.get(i).get(...) with no cast, so the cast adds nothing. I will drop it from the batchCode local and from the batchCode and datasource fields on GoDownUpdateModle, keeping the same ternary shape. A cleaner option would be to pull datas.get(i) into a local row variable, or to write a small helper for "value or empty string". That is a bigger edit than this cleanup needs, so I leave it for later.

Behaviour must stay the same. The local batchCode stays untrimmed for the isEmpty check, while the stored fields stay trimmed. A batchcode of only whitespace therefore still passes the check and is stored as an empty string, as it is now. A test should pin that, plus null batchcode and null datasource giving "", and blank rows being skipped.